The colour-healing tests only cover the path from the reading to the emotion card. Nothing checks the AI Wear page that a VIP user can also open from the reading. A regression could go unnoticed in any of these steps: choosing a season, tapping gender, occasion and style chips, or generating an outfit picture. I want a test that walks a VIP user through that flow. It should confirm that the chosen season shows on the page and that the result page ends up with an image.

The test class currently drives the healing reading through `heal(...)` and then checks that the report leads to `EmotionCardActivity`, with the local server receiving an "Emotion Card" generation report. The AI Wear branch reached through the "ai_wear" tap has no coverage. I plan to add a test that starts from `heal(vip = true)`, since the page is probably gated on VIP, and casts the tapped result to `AiWearActivity`. Tapping "season" opens a picker as a separate window. I don't think `Phone.tap` can select a row in it, so I take the last window from `Phone.windows()`, walk down first children until I hit a `ListView`, and `performItemClick` its second row. For gender, occasion and style I click the view holder at adapter position 0 in each of the binding's RecyclerViews, which leaves `!!` to fail loudly if a list is empty.

The test should pin two things. The season label should equal `R.string.summer`, which assumes summer sits second in the picker; that ordering needs a check. Tapping "generate" should land on `AiWearResultActivity` with a non-null drawable in `R.id.image`. The test needs `ViewGroup` and `ListView` imports. I'll also widen the class doc comment so it names both pages the reading leads to.